The zip installer still relies on the project's own string helper classes for taking a prefix, testing blank lines, splitting a line at a space and checking a path prefix. Other parts of the app are moving to the standard Kotlin string functions, and the helpers differ from them in argument order and in their default results. I want the installer to use the same standard functions with its current behaviour kept: the install folder name, the parsing of checksum lines and the rejection of entries that resolve outside the target folder.

Right now ZipInstaller hashes the zip with sha256Hex and names the install folder after the first 16 characters through StringUtils.take(16, …). It reads the checksum list, drops blank lines with StringUtils.isBlank, and splits each line at the first space into a hash and a rest, then skips leading spaces and '*' in the rest. For each zip entry it compares the canonical path against the canonical target folder plus File.separator using StringUtils2.startsWith with case sensitivity, and throws "ruta inválida" otherwise. Every one of these calls has a direct counterpart in the standard Kotlin string library, which the neighbouring classes are also switching to.

The main trap is argument order and defaults. The old take puts the count first, while the standard take puts the string first and the count second, so that call must be reordered. The old two-argument substringBefore leaves the missing-delimiter result implicit. I will pass the line itself as the third argument, so a line with no space gives the whole line as its hash, matching what substringAfter already does with its explicit fallback. I keep ignoreCase false on startsWith so the folder check stays case sensitive. Taking 16 characters from a 64-character hex digest is never short.

After this the text.StringUtils and StringUtils2 imports go away here. Whether those classes are still used elsewhere needs a look before they can be deleted. A test should pin down three things. The folder name must equal the first 16 hex characters of the digest. A line such as a hash, spaces, then "*lib/x.so" must map lib/x.so to that hash. An entry whose canonical path leaves the target folder must still raise the IOException.